The symposium and directory screens still depend on the old `com.caltemex` packages: the shared utilities such as `HtmlParser`, and the app's `R` class for strings and colors like `SYMP2_REGISTER_ME` and `appCrueColorPrimary`. Those utilities and resources now live under the `net.cyritro` namespace, with the app resources under `net.cyritro.ucomillas`. The screens need to point at the new locations so the modules compile against them. The registration title and the marker and loader colors must look and behave exactly as they do now.

In this fragment, `HtmlParser` is imported from `com.caltemex.utils.texts`. Two spots use fully qualified resource references into `com.caltemex.R`. One is the webview title string in `openRegistration`. The other is the primary color used to tint the event marker bitmap that is built through `BitmapsUtils.makeBitmap` in the map setup. The library's own drawables come through the local `R`, here `R.drawable.libsymposium_ic_marker_events` from the `net.cyritro.dynsymposium` package, and that stays unchanged. Now that the utilities and app resources have moved to `net.cyritro.utils` and `net.cyritro.ucomillas`, the old references will probably no longer resolve. I only need to change the package prefixes. The resource names `SYMP2_REGISTER_ME` and `appCrueColorPrimary` stay the same, and so does all the logic.

The same rename has to go through the sibling files: the attendance fragment, the directory adapters, and the contact detail activity. In the contact detail activity the analytics call also changes. It moves to `BaseAnalytics.Companion.getInstance(this).logEvent(...)` and no longer takes the `"Produccion"` argument. I should still check that no `com.caltemex` reference is left anywhere and that `net.cyritro.ucomillas.R` really exposes these names. A test needs little more than a successful build. A quick check should confirm that the registration screen opens with the localized title and that the map marker keeps the primary color.